The main activity keeps the shared YouTube player in a public field called `callback`, and the fullscreen state in a boolean called `hasCallback`. Neither name says what the field holds. Readers of the video fragments and of the back-button handling have to work out that "callback" is the player itself and that "hasCallback" means the player is in fullscreen. Please give both fields names that describe their meaning, and update every place that reads or writes them. Playback, fullscreen and back-button behaviour must stay exactly as they are.

Right now `ActivityMain` exposes two public fields that the video fragments share. `callback` is of type `YouTubePlayer`. `hasCallback` is a boolean. In this fragment, `onInitializationSuccess` stores the player it receives into `mainActivity.callback`. It then wires up the fullscreen, state-change and playback listeners on it, sets the default style, and cues or seeks, then loads the selected video. `onFullscreen` writes its argument into `hasCallback`, switches the requested orientation between sensor landscape and sensor portrait, and calls `setFullscreen` on the player. The click handlers null-check `callback`, then pause it or load a new video id. So `callback` is simply the player, and `hasCallback` is really "is fullscreen".

There is no bug here. The problem is readability. The names point a reader toward some listener interface. In `onBackPressed` that becomes actively confusing: it copies `this.callback` into a local already named `youtubePlayer`, and its comments talk about "the player callback". I want `youtubePlayer` and `isFullscreen`, which match what the fields actually hold and how they are used.

I could add getters or wrap the player in a small controller. That would be a larger redesign, though, and the fragments already reach straight into the activity. A plain rename keeps the change mechanical and easy to review. Keeping the fields public and keeping their types means no call site changes shape, only its identifier. A wider API clean-up can come later on its own.

Every reference has to move together or the build fails. That covers this fragment: the initializer, the fullscreen listener, the chapter-switch `loadVideo` branch, and the two pause-before-audio blocks. It also covers `FragmentSubChapterVideoView`, which mirrors the same calls through `activity.callback`, and `ActivityMain` itself. In `onBackPressed` the local variable `youtubePlayer` will now be assigned from `this.youtubePlayer`. That is legal because `this.` names the field even though the local's scope already includes its own initializer, but it reads oddly and I should check that it compiles as intended. I also need to update the comments there so they speak of the fullscreen player and a null player rather than a callback. The null-player path still just returns and swallows the press. I should probably search the whole project for any other `.callback` or `.hasCallback` uses on the activity, including layouts or other activities, so that none are missed.

Behaviour should not change at all. To pin that down, a test or manual check should confirm several things. Entering fullscreen from the player sets the flag and locks the orientation to landscape. Leaving fullscreen sets the orientation back to portrait. Pressing Back while fullscreen stays on the screen. Tapping the audio item while a video plays pauses the video. Switching chapter parts loads the other video id into the existing player. A compile check across both fragments is the main guard against a missed reference.